The Job 31 test for the portfolio detail screen only checks the header, the USD value and the exchange-rate explanation on the asset tab. The first tab, the "나의 AIM" feed, is never looked at. A user who opens a portfolio sees that feed first and can tap a post to read it, so a broken feed or a broken link into the article could ship without any test failing. The test should confirm that the feed shows the stub's posts and that tapping one opens the matching article page. It should then return to the detail screen so the existing asset-tab check still runs.

Right now `portfolioDetail` contracts an investment portfolio, opens it, and asserts that `MainPortfolioDetailFragment` is on top with the right title and "$ 1,040.00". It then clicks the misunderstanding-correction layout and expects `ExchangeRateExplainFragment`. Nothing covers the feed tab, even though the job description says a card opens the portfolio's detail, and that detail starts on the "나의 AIM" feed. I'm widening the test's doc comment to say so, and adding assertions in the same test rather than a separate one, because reaching this screen costs a contract and the navigation is already in place.

For the feed, I assert that a post titled "AIM이란?" is present. This probably depends on the stub backend returning those posts, so the stub's feed fixture may need a look or an addition. To open an article, I find the "ETF란?" title view and click its parent, since the title text itself is probably not the clickable card. After `driver.settle()`, the top fragment should be `ContentsDetailFragment`. The strongest check is the URL its `WebView` (`R.id.webview_contents`) loaded, which I read through Robolectric's `shadowOf(...).getLastLoadedUrl()`. It should equal `driver.stub.url()` plus "contents/etf_info". That pins the link between a post and its article path against the stub's base URL, not a hard-coded host. This needs the static import of `shadowOf` and imports for `WebView` and `ContentsDetailFragment`.

Afterwards I call `onBackPressed()` on the `AIMBaseActivity` and settle, so the detail fragment is back on top. The existing `clickOnTop` on the exchange-rate layout then still targets the right view, and the final assertion on `ExchangeRateExplainFragment` doubles as a check that back navigation returned there. One risk is that the parent of the title is not the card's click target. If the click does nothing, the fragment assertion fails clearly, which is acceptable.